The push notification handler in MyFirebaseMessagingService is hard to read. It sets intent flags with a bare integer, checks the API level against a literal number, and passes a magic number to setDefaults. The only explanation of that number is a comment that spells out its bits. The local PendingIntent is named `activity`, which reads as if it were an Activity. I want the handler to say what it means, using the platform's named values and clearer local names. Notification behaviour must stay exactly the same: the same flags, the same channel, the same defaults and the same tap target.

Right now onMessageReceived builds an Intent for CleaningMainActivity and passes 67108864 both to setFlags and to addFlags. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so it should be written that way. The channel creation is guarded by `Build.VERSION.SDK_INT >= 26`, and 26 is Oreo, so Build.VERSION_CODES.O states the intent directly. setDefaults(5) relies on a comment to explain that 5 is DEFAULT_SOUND | DEFAULT_LIGHTS. Once the OR of the named NotificationCompat constants is written out, that comment is redundant. The only part worth keeping is the note that setDefaults also sets FLAG_SHOW_LIGHTS.

Every substitution is value-for-value: 0x04000000 is CLEAR_TOP, O is 26, and DEFAULT_SOUND (1) ORed with DEFAULT_LIGHTS (4) gives 5. Behaviour therefore cannot shift. I considered also removing the redundant addFlags, since setFlags has already set the same bit. I'm leaving it, because this pass is about readability, not restructuring. For the same reason I'm not touching the later TaskStackBuilder step, which replaces the content intent.

The PendingIntent local `activity` becomes `pendingIntent`. Its only other use in this stretch is the setContentIntent call, and that needs the new name too. The rest of the method probably doesn't refer to `activity`, but I'll check the TaskStackBuilder section before compiling. I also need to make sure Build.VERSION_CODES and NotificationCompat's DEFAULT_* constants resolve with the existing imports. Build and NotificationCompat are already used, so that should hold.

There is little to test beyond compiling. The values are constants, so a unit assertion would be tautological. What is worth confirming on a device is that a message still posts on channel-01 with sound and lights, and that tapping it opens CleaningMainActivity with clear-top behaviour. The same naming cleanup is going through other classes at the same time. I'll keep this file to renames and named constants.